The protocol structs, IPListInfo among them, serialize through stream types and methods with single-letter names (`b`, `c`, `a`, `b()`, `c()`). Nobody can tell which call begins a struct, writes a field or ends a struct, so reading and reviewing the wire code is slow and easy to get wrong. We want the struct code to use the descriptive Jce stream names, with unchanged behaviour and field tags.

Right now IPListInfo.writeTo takes a `c`. It calls `_os.a(_jce_double_precision_)` to open the struct, then `a(eIpType, 0)` and `a(vIPList, 1)`, writes `vServantList` at tag 2 only when it is non-null, and closes with `_os.b()`. readFrom takes a `b` and calls `c()` to begin. It reads tags 0 and 1 as required and tag 2 as optional, and `b()` returns the precision value. The meaning of each call depends entirely on the class, which makes the code unreadable. In another struct, PlacingResultList, the input type is `b_2`, and there `a()` and `b()` swap roles, with `c()` closing on the output side. So a mechanical search-replace of `a`/`b`/`c` is not safe. Each file has to be mapped by what the call does, not by its letter.

I'll switch the imports to JceInputStream and JceOutputStream. Struct open and close become beginStruct and endStruct. Typed field writes become write, reads become read, and string reads become readString. Tags, required flags, null guards and the `cache_` prototypes must stay exactly as they are, and so must the redundant double `(String[])` cast. Other structs across the protocol packages need the same treatment. A round-trip test per struct should pin behaviour: write then read gives equal fields, and a null `vServantList` is omitted and comes back null.